Turning off daily notifications in Settings saves the preference, but the daily reminder keeps firing anyway. Users who switch it off still get the notification every day. Switching the toggle off should actually stop the scheduled daily alarm. The settings listener should also work with the settings screen now that it uses the standard fragment accessors.

When the switch is turned off, NotificationToggleListener writes dailyNot = 0 and then tries to cancel the alarm. It builds a broadcast PendingIntent for NotificationReceiver with request code 1 and flags 0, then passes it to AlarmManager.cancel. Cancelling only works when the receiver, request code and flags match the PendingIntent the alarm was registered with. MainActivity schedules the daily alarm with request code 0, so this PendingIntent never matches and nothing is cancelled. The fix is to use request code 0 here. Re-scheduling or cancelling the alarm some other way would change behaviour elsewhere, which this doesn't need. I still need to confirm that MainActivity also uses flags 0 and an intent aimed at NotificationReceiver, because any mismatch there would make the cancel silently do nothing again. The "on" branch still only records the flag and schedules nothing.

SettingsFragment now uses onCreateView, onViewCreated, requireActivity and requireContext instead of the unclear g() and i() calls. This listener has to make the same switch: requireActivity() for the preferences, the alarm service and the PendingIntent, and requireContext() for the intent. A test should turn the switch on and then off, then check that a PendingIntent with request code 0 and FLAG_NO_CREATE no longer exists, or that no alarm remains, and that dailyNot is 0.